The home banner's field `pageSize` is misnamed. In `loadAdvice()` its value goes to `presenter.loadAdvices` as the first argument, which selects the kind of advice to fetch, not a page size. The name misleads anyone reading or extending the banner's advice loading and should say what the value means.

Right now HomeBannerView keeps a private int `pageSize` set to 1, and `loadAdvice()` calls `presenter.loadAdvices(pageSize, 1, 7)`. The first argument of `loadAdvices` identifies which advice category the banner requests. Calling that value `pageSize` suggests it controls paging, and it sits right beside two literal arguments, 1 and 7, that look more like paging values. That invites someone to change it for the wrong reason. I'll rename the field to `adviceType` and keep its value at 1, so the call passes the same numbers as before and behaviour doesn't change.

I'm only renaming the field, not adding a constant or changing the presenter's signature. The field is private, so any other uses should sit inside this class, and I still need to check the class for them. I should also confirm what the first parameter of `loadAdvices` is really called on the presenter side. No test logic changes. At most, a test could check that `loadAdvice()` still calls the presenter with 1, 1, 7.